A Definition with no milestones crashes with a NullPointerException when its field-name-to-type lookup or its list of field names defined in milestones is built. A definition without milestones should instead be treated as having none, so it can still be used and validated normally.

Today the method that builds the name-to-type map loops straight over `milestones`, and `buildFieldNamesDefinedInMilestones` does the same. When the `milestones` field is null, both loops throw. That can happen when a definition is built without milestones, probably through deserialization or the setters. A missing list should mean "no milestone fields", not a crash. I could set `milestones` to an empty list by default, but I don't know every path that assigns the field. So the narrowest fix is to guard these two readers where they iterate.

For the lookup, I only wrap the milestone loop. The later entries that replace earlier ones with repeated names still run. For the name list, I return an empty mutable ArrayList right away. A test should build a Definition with null milestones and check that both paths return without error. It should also check that non-milestone fields still appear in the lookup. Other uses of `milestones` elsewhere in the class still need a look.